On the SWR30 band, the recorder controls stop tracking the recorder after the extension is stopped and started again. The first start works: the band loads the recorder state and switches controls as the recorder changes. After a stop and a later start, recorder changes such as pausing no longer bring up the matching control, so the band shows a stale screen. A band that goes through stop and start should keep following the recorder just as it does on first start, and a test should guard this.

In AuReControlManager.onStart, a new "EugeneLoader" HandlerThread and loader are made only when mIsLoaderStopped is set. Its own comment says that happens after the first start and after onRemoved. onStop, though, calls mLoader.destroyLoader(), which quits the looper, and leaves mIsLoaderStopped false. The next onStart therefore skips making a thread and calls initLoader on the same loader, whose looper is already dead. The load on start and later model updates probably never run, so startControl is not called and the band stays on whatever control it last had.

The cleanest fix is to make onStop leave the manager in the same state that onRemoved does: set mIsLoaderStopped to true right after destroyLoader, inside the mLoader null check. onStart then already knows how to build a fresh thread and loader. I could instead try to revive the quit looper inside initLoader, but a quit HandlerThread cannot be restarted, and a second rebuild path in initLoader would duplicate what onStart already does. The comments in both onStart and onStop describe the old behaviour and need rewording. When mLoader is null the flag is left alone, which is probably fine because then no loader was ever made. The mQueue cleanup that follows stays as it is.

ControlAdapterTest currently builds the AuReControlManager anonymously inside the ControlAdapter constructor call, so a test cannot call onStart or onStop on it. I'll pull the manager out into its own field. The overridden startControl will then be called from the loader thread while the test thread reads and clears the list, so mStarted should become a CopyOnWriteArrayList rather than an ArrayList. Since the work is asynchronous, the test needs to poll, and waitFor from FileOpsTesting fits that.

The test should start the manager and wait for the first control, then stop, clear the list and start again. It should wait for the load that happens on start, which shows that a live loader exists. It then pushes a RecorderInfo with status PAUSED through AuReApp.getModel().getRecorderModel().updateModel and waits until a PausedRecordingControl intent is started. That pins down that updates reach the band after a restart, not only the initial load.